CallbackNodeElement, the element that builds and refreshes the layout node holding a measure callback, is written against the old NodeFactory contract with its short e()/g() hooks. It should work with the newer factory base instead, so the layout node is created and updated through the current API.

Today CallbackNodeElement extends NodeFactory. It overrides e() to build a fresh c53 and store the callback in its H field. It overrides g() to write the callback into an existing c53 in place. The node type c53 is being defined as a LayoutModifierNode whose measure calls H, so this element has to plug into the factory base that drives those nodes. That base is probably NodeFactory2, with create() and update() as its hooks. Keeping e()/g() and adding a bridge would leave two names for the same job. Switching the superclass and renaming the overrides keeps the element's behaviour the same.

The cast to c53 in update still assumes the node passed in came from create, and that holds as long as the framework reuses nodes from the same element. H stays nullable on c53, and measure uses H!!, so create must always set it before measuring. I still need to check other subclasses of the old NodeFactory and any callers of e()/g(). A test should confirm that create returns a c53 carrying the callback, and that update replaces H on an existing node without allocating a new one.